The taxi module builds its PubNub client configuration in two places. One is the landing fragment's PubNub setup. The other is the ride-info screen, which subscribes to the rider's channel while it is visible. Both copies read the same settings: subscribe key, publish key, origin and the secure flag, each with the same fallbacks, plus the device id as uuid. Because the two copies can drift apart, the ride-info screen could end up talking to PubNub differently from the landing. We want a single definition of how the taxi PubNub configuration is derived from the settings, used by both screens, with unchanged behaviour.

Right now RideInfoActivity.onResume builds a PNConfiguration inline. It sets subscribeKey, publishKey and origin from taxiSettingPageResponse via generalSetting, with defaults of "YOUR_PUBNUB_SUBSCRIBE_KEY", "YOUR_PUBNUB_PUBLISH_KEY" and "ps.pndsn.com". It sets isSecure by comparing the pubnubSecure setting (default "true") against "true", and uuid to getDeviceId of the activity. TaxiLandingFragment.initPubNub has the same block, reading taxiSettingPageResponse() and using its context. The comment in the activity already says it uses "the landing's PubNub settings", so sharing one builder matches that intent.

I'll put a pubNubConfiguration(context, settings) function on TaxiHelper, which already lives in taxi.util, and return the PNConfiguration from it. The fragment's context can be null, so the parameter has to be Context?. The settings are nullable too, and the safe calls stay inside the helper. When settings is null, the keys and origin come out null, as they do now. isSecure comes out false, because null == "true" is false. I'm keeping that behaviour as it is rather than changing it during a refactor. In the fragment the call stays inside the existing try, so if it throws, pubnub stays null as the comment there describes. The activity calls it with this plus its taxiSettingPageResponse, then keeps adding driverCallback and subscribing to the PUBNUB_CHANNEL_TYPE channel as before.

Both callers lose their PNConfiguration import, and the activity also drops the generalSetting import. It still imports TaxiSettingPageResponse and language, which are probably used elsewhere in the file. A unit test should pin the helper. Given a settings object, it should map each key, fall back to the defaults when entries are missing, treat only exactly "true" as secure, and leave isSecure false with null settings.